Logging calls across the app are inconsistent. Some code uses LogUtils.d, some LogUtils.log, some LogUtils.print, so the same kind of diagnostic message goes through different entry points. We want one clear, level-named set of calls so logs can be filtered and reasoned about. This file should match that convention.

In this live-room fragment, three diagnostic messages go through LogUtils.d: the note that liveFragment was unexpectedly non-null, the "anchor has left" message in onLiveStatusChanged, and the "address valid" message with playUrl before the player starts. Around the project the same kind of message also uses LogUtils.log, and one chat delegate uses LogUtils.print. These are three names for what is probably the same debug output, and that makes filtering by level unreliable. I'm moving everyone to level-named methods: debug for this chatter, and info where a message is more informational, like the print call.

In this file all three calls are plain debug traces, so each becomes LogUtils.debug. The tags and message text stay exactly as they are, so anyone grepping existing logs sees no difference. LogUtils itself needs a look to confirm that debug exists with a (String, String) signature, and to decide whether the old d, log and print stay as deprecated aliases or go away. If they go away, every caller must change in the same pass or the build breaks. A test should check that debug writes through at debug level with the given tag and message.